In the query helpers, the local variable that holds the QueryResultCollector is called doneState. The name suggests a completion flag, but the object actually gathers result items during context.call and returns them afterward. Renaming it makes the code easier for maintainers to read correctly.

Both query methods follow the same steps. Each builds a QueryResultCollector with the context and prefix, passes it to context.call as the receiver, and then returns its getItems(). The local holding it is named doneState, which reads like a completion marker rather than the thing that accumulates the returned rows. I want to rename it to collector in both methods so the name matches the type and its role. The comment above the local in the first method already describes the object as a collector. The same kind of cleanup of vague locals is going on in the feed configuration classes, where names like cf and callgetpartnerfeed become feed and partnerFeed.

The rename stays local to each method, so call arguments, return values and control flow do not change. There is no edge case to handle. I only need to replace every use inside each method, including the argument to context.call and the getItems() return. Existing tests that check the returned items should pass unchanged. A new test adds nothing beyond confirming that behaviour is the same.